Two date helpers give wrong output. The relative-duration text can come out as "0 year" (for example at 364 days) or possibly "0 month", when it should never show a zero count. The fallback timestamp formatter, used when the main parsing path isn't available, shifts times by minutes for microsecond timestamps and only takes one fraction length. It should show the correct minute for any fractional-second 'Z' timestamp.

In the duration helper, the final branch covers days of 364 or more, but it divides by 365. At exactly 364 days that gives zero, so the user sees "0 year". The month branch divides by 30. Whether it can hit zero depends on where the week branch stops, which still needs a look. Clamping both values to at least 1 with Math.max is the smallest fix, and I'd rather do that than move the branch bounds, because those may be relied on elsewhere. With the clamp, 364 days reads "1 year". A test should pin that case, plus the low edge of the month branch.

In the fallback formatter, SimpleDateFormat treats "SSSSSS" as a plain millisecond count. So a fraction like .123456 adds about two minutes to the result. I'll parse with "SSS" and first cut any fraction digits past the third with a regex. Inputs with three or fewer digits stay as they are. The fallback still formats in the device zone, as the comment says. Tests should cover six-digit and three-digit inputs and check the minute.